When a place search fails — no results, a network error, a bad key or any other error code — the loading dialog stays on screen after the error toast appears, and the user is left stuck. A failed search should close the loading dialog just as a successful one does.

In onPoiSearched, dismissLoadingDialog is called only inside the branch where the result's query equals poiQuery, that is, only when the reply matches the latest query. The other paths show a toast and return without dismissing: the empty-result else, rcode 27 (network), rcode 32 (key), and the catch-all. The dialog opened when search_tv was clicked never closes. I'll call dismissLoadingDialog in each of those four failure paths. Replies that don't match the latest query still leave the dialog alone, because the newer query is still pending. I'll also reword the comment so it says that failures dismiss the dialog too.

SearchHomeAndCompanyActivity has the same gap with hideProgress, at least in its no-result and rcode 27 paths, so it needs the same treatment. Each activity gets a Robolectric test: type a query, click search_tv, assert the latest dialog is showing, call onPoiSearched(null, 27), then assert it is no longer showing.